The discovery feed's item binders for text-with-picture, horizontal picture and video cards have drifted from the rest of the feed code. Tapping "collect" on an uncollected card sends a cancel-praise request instead of a collect request. The picture preview builds its one-image list through an unclear helper, m_2.e. The picture and video binders reach into holder fields under an old name. The video binder's top-level name also overlaps with a binder in another file. I want these cards to collect correctly and to match how the sibling binders are written, so the module builds cleanly.

In textPicItemBinder, picHItemBinder and the video binder, onCollectClick checks isCollect == 0 and treats that as the collect branch, as the comment says. That branch calls DiscoverActionRepository.getInstance().cancelPraise with the feed id and user id. On success it selects the star button, sets isCollect to 1 and increments collectCount. So the UI records a collect while the server receives a praise cancellation. The forward-picture binders elsewhere call postAction in their collect branch. I'll switch all three collect branches to postAction. The success callback stays as it is, so the state still changes only when status.status.isSuccess() is true.

Both image previews, the text-picture picH click and picHItemBinder's onPictureClick, hand BigImageHelper.showPreview a list built by m_2.e, imported from d6. It's unclear what that helper does beyond wrapping a single URL. listOf gives the one-element list the call needs with index 0, and then the d6.m_2 import can go. In picHItemBinder the URL can be null because of the safe calls on mPictureBean, so the list element is nullable. I need to check that showPreview's parameter type accepts that, or whether the element needs a fallback.

picHItemBinder and the video binder read everything through holder.mViewBinding: buttons, counts, tags, avatar, the picH image, the videoH player and the book widget. The other feed binders reach the same kind of views through holder.binding. I'm assuming the PicH and Video view holders expose binding, and I'll confirm that in their class definitions. The text-picture binder still uses holder.mViewBinding.picH in its own bind, so I'll leave that holder type alone. A blanket search-and-replace would break it. I'll change only the references inside the picture-H and video binders and leave the text-picture holder's accessors alone.

The video binder is declared as val videoItemBinder. Another file declares a videoItemBinder for Video2VH and is being renamed to video2Adapter. If the two sit in the same package, probably the case, the top-level names collide. I'll name this one videoAdapter, in line with audioAdapter and the others. Every place that registers this listener on a BaseMultiItemAdapter by the old name has to be updated too, and that includes Java callers. Those registrations live outside this file and I still have to find them.

The edge cases are mostly about recycling and repeated taps. The bind code already resets favor and star selection and the counts from the bean, and clears tagsHolderInner before rebuilding. Those behaviours should survive the accessor rename unchanged. A second tap before the first callback returns still reads the old isCollect and sends the same request again. This change doesn't alter that, so I won't claim otherwise. The video player's isActivated guard on setVideo also stays as it is.

A test should pin these down. For each of the three binders, tapping collect when isCollect is 0 calls postAction, not cancelPraise. A successful result sets isCollect to 1, increments collectCount, selects the star and formats the count with the "collect" key. A failed result leaves all of those untouched. Tapping the picture must open the preview with a single-element list at index 0. Binding a recycled holder with a different bean must show that bean's like, collect and count state, tags and book widget visibility. Finally, the module must compile with the renamed video binder wired into its adapter.